KeyListFragment stops reacting to EventBus events after its view is destroyed and recreated, for example when the user swipes away in the ViewPager and comes back. The cached view means the fragment never subscribes again. The list should keep receiving events every time its view is shown.

Right now onCreateView inflates R.layout.fragment_key_list only when rootView is null and then calls initView. initView calls registerEventBus along with its findViewById setup. The comment says registration is meant to run once per fragment instance, while the new wording states that the matching unregister sits in onDestroyView, which I still need to confirm. If it does, then once the ViewPager destroys the view and the cached rootView is handed back, initView is skipped. The fragment stays unsubscribed and misses refresh events.

I'll leave the view lookups in initView and the caching in onCreateView, where they belong, and call registerEventBus on every pass through onCreateView instead. That pairs each registration with an onDestroyView. Moving the unregister to onDestroy would also work, but then a fragment with no view would still receive events and touch a detached view. I need to check that registerEventBus guards against registering twice, for example with an isRegistered check, or that the unregister really runs every time. A test should destroy and recreate the view, then post an event and assert it is handled exactly once.